The home screen's view model no longer builds against the current shared code. The settings repository, the date formatting helper, the resource lookup helper that maps one string array to another, and the chart model have all changed their signatures, and the `when` blocks over `Group` are no longer accepted as written. The watchlist screens have already been brought in line. The home screen needs the same treatment so the app compiles again. Its behaviour must not change: timestamps, chart periods, analytics event names and the promotion and crypto chart handling should all work exactly as they do now.

Right now `HomeViewModel` reads settings as properties: `settingsRepository.timeMode`, `currencyValue` and `cryptos`, and it assigns `showPromotion = true`. It formats the last-update stamp with `Date().format(mode = ..., pattern = ...)`. It calls a free function `transform(resources, value, fromArray, toArray)` wherever it turns a display name into a code or a short unit label. It also builds `ChartModel` with a named `period` argument. None of these forms match the shared APIs any more. The watchlist code that changed alongside it shows the newer shapes: `getTimeMode()`, `getFooterState()` and `setFooterState(false)`, `Date().format(timeZone = ..., dateFormatString = ...)`, and `transform` called as an extension on `Resources`.

The cause is a signature change in shared code, not a logic bug here. So I will fix this by updating the call sites rather than adding compatibility shims. Property-style aliases or a second `transform` overload would keep both forms alive and hide which one is meant to be used. The watchlist screens already call the new forms directly, so doing the same here keeps the code consistent. For `transform`, I keep the positional order as it is and only move `resources` to the receiver: the value first, then the source array, then the target array. That way every mapping still reads from the same array and writes into the same one as before, such as `measure_unit_pm_code` to `measure_unit_pm_code_short` and `home_page_pm` to `home_page_pm_code`. For `ChartModel`, the argument becomes `time` and the strings stay as they are: "30d" for the last precious and base entries, with `selectedPeriodId = 2`, and "24h" otherwise.

Two `when` statements over `Group` need care. One is in the currency-save path, which ends with the `Group.CRYPTOS` branch. The other is in the measure-unit tracking, which handles only PRECIOUS and BASE. The compiler now rejects them as non-exhaustive, probably because of newer exhaustiveness rules or extra `Group` entries. I will add `else -> Unit` to each so that groups without a branch do nothing, which is what happens today. I will not invent new handling for groups that are not covered.

The indexing in `onItemClick` stays as it is, because only the helper calls inside those branches change. That includes `quotations.value!![0] as HeaderModel` and the "index before the first BASE item" lookup. The same goes for the crypto lookup, which still returns a null name and null HTML for an unknown symbol. The timezone suffix logic stays the same too: an empty string for Local, the GMT string, and the NY string for America. Only the arguments to `format` change.

Other callers of the old forms in the project, if any remain, still need a check. That means any leftover use of the property accessors, the free `transform(resources, ...)` function, or `ChartModel(period = ...)`. The build will flag them. I should also confirm that the new `transform` extension keeps the same from/to meaning as the old function, since a quiet swap would still compile but produce wrong labels.

Tests should pin down that behaviour is preserved. The `lastUpdateTime` value should use the "E d MMM-yyyy HH:mm" pattern plus the correct suffix for each time mode. Clicking the last precious, base and index items should select period id 2, and for precious and base also use the "30d" time; other items should use "24h". The precious-metals tracking event should be the currency value joined by "_" to the short unit code. `saveCloseActionEvent` should store the promotion flag as true. A crypto symbol that matches `getCryptos()` should produce a chart model with that name.